When a document's theme changes or styles are refreshed, shading and borders that point at a theme colour keep their old, stale colour. Word stores these as a theme colour name with optional hex shade and tint values (themeColor/themeShade/themeTint, and themeFill/themeFillShade/themeFillTint for shading). These should be resolved against the document's current theme, with shade and tint applied the way Word applies them. Only the style being refreshed should change, not the style it inherits from. The rsid list in settings also needs to be written properly. Without this, exported documents show the wrong colours.

Today refreshRanges resolves each shading colour through NodeUtil.resolveColor from a type, index and value triple. If the result is non-null it calls markChanged and stores it in blackColor or whiteColor. That triple does not describe a Word theme reference. The shading actually carries a theme colour name plus hex shade and tint strings. The names of the fields holding them are unclear: name, basedOn and nextStyle hold themeColor, themeShade and themeTint, while linkedStyle, comment and alias hold the fill variants. So the current resolution never sees the theme name, and refreshing does nothing useful for theme-linked shading. Borders have no refresh at all. A LineAttributes keeps its theme triple in fontFamily, fontStyle and altText. I'll document these mappings in the Javadoc so the next reader isn't lost.

I want one helper, resolveThemeColor, that takes the three strings and the DocumentState and is shared by shading and borders. A missing name or "none" gives null. dark1 and dark2 map straight to slots 0 and 2. Everything else goes through ThemeColors.toSchemeIndex, whose results 12 to 15 (the text and background names) fold onto 0, 2, 1 and 3 as the default colour mapping does. The slot comes from state.getStyles().borders[index]. If that slot is empty I return null so the caller keeps its value. I still need to check what toSchemeIndex returns for an unknown name, because a value outside the array would not be caught here.

Shade and tint are hex bytes divided by 255 and applied in HSL, shade first and then tint. Shade multiplies luminance by the factor. Tint multiplies by the factor and adds the remainder toward white. The result is clamped to 0..1, and alpha is preserved. Greys (zero saturation) skip the hue path and become an equal r, g, b value. I'd rather do the HSL round trip inline than reuse the generic transform chain, because Word's themeShade and themeTint are defined on luminance alone.

The subtle part is inheritance. Instead of markChanged, the style has to be detached from its parent via resolveInherited before the assignment, so the parent's shading is left alone. resolveInherited can pull the parent's values into the very string fields I read the theme names from. So I must compute both pcBlack and pcWhite before either detach happens. Otherwise the second lookup could read inherited names. The resolved colours go into paraProps and charProps. For borders, refreshLabel returns early on a null border, resolves the colour, then calls detachFromParent and sets color. A colour that does not resolve leaves everything as it was.

Separately, the settings writer currently emits index 31 through NodeUtil.writeOptionalSetting when the style id mapper is enabled. That entry is the rsid list, so it should go through PropertiesWriter.writeRsids instead. Other writer pieces are shifting at the same time, such as document properties and divs in the WordML writer. Callers that should invoke refreshLabel on paragraph, table and cell borders still need a look.

Tests should cover these cases:
- An accent name with a known theme slot resolves to exactly that colour.
- A shade of 80 hex roughly halves the luminance, and a tint moves luminance toward white by the remainder.
- Applying both does shade before tint.
- text1 and background1 land on the dark1 and light1 slots.
- "none", an empty name and an empty theme slot all leave the existing colour untouched.
- A null border is a no-op.
- After refreshing, the child's colour changes while the parent's stays the same, and the fill colour was resolved from the child's own names rather than inherited ones.
- Alpha is preserved, and pure grey stays grey.